NotifyModifyView refers to its helpers through short, unclear names such as b_2, k_2, t_2, z_2, I.b_2 and r5.a_2. Nobody reading the view can tell that these are the view-binding lookup, the context colour lookup, list building, the empty list, Unit or a no-argument callback. That makes the class hard to review and change. I want every such reference to use the real, well-known library name, with behaviour left exactly as it is. The type callers see on the public setOnClickListener should be readable too, and the naming should match the neighbouring views and fragments.

Right now NotifyModifyView works, but it is written against names that say nothing. The two inflation paths, for the main layout and the alternative layout, find every child with b_2.b(root, id) and check each one for null before building NotifyModifyLayoutBinding or NotifyModifyAltLayoutBinding. The icon tint comes from I.b_2.b and the action text colour from I.b_2.c. The content description is put together in an e5.b_2 built by k_2.c(), sealed by k_2.b(...), and formatted with t_2.s. The public setOnClickListener takes r5.a_2<z_2>. Each of these is a standard helper, but a reader has to look each one up.

The mapping follows from how each name is used. A lookup by view id that returns null when the child is missing is ViewBindings. A lookup by context and colour resource is ContextCompat. A list that is created, filled with add and then sealed is the Kotlin ListBuilder, reached through CollectionsKt. The empty list passed as format arguments is EmptyList. z_2 is Unit, and a callback with no arguments that returns Unit is Function0<Unit>. The other files that change alongside this one use the same mapping: t_2.s becomes EmptyList.s, z_2 becomes Unit, and I.b_2 becomes androidx.core.content.ContextCompat. This view should match them.

I only change the types and how they are qualified. The member names stay as they are: ViewBindings.b, ContextCompat.b and .c, CollectionsKt.c and .b, EmptyList.s. Renaming those would mean touching every other caller, and this work is about readability only. For ContextCompat, ListBuilder and Function0 I use the fully qualified name inline, as the neighbouring files do for ContextCompat. That also leaves the import block holding only what the file uses often: ViewBindings, CollectionsKt, EmptyList and Unit. Most of the time, adding a few imports and leaving the code as it is would be the tidier choice. Here it would mean brand-new import lines for types used only once or twice.

Edge cases to keep intact: both inflation paths must still check every child in the same order, including the Barrier and the trailing Space. Those two are checked for presence but are not kept in the binding. A missing child must still send control to whatever failure branch follows. The description must still use the title's content description when there is one and the title otherwise. The name and email are added only when an email is present, and the subject only when it is not null. The result is still joined with ". ". When the view is already attached to the window, the pending description should still be applied right away. The overload of setOnClickListener still attaches the action to the action button, not to the view.

The public signature of setOnClickListener now reads Function0<Unit>. Kotlin callers passing a lambda should not notice the change. Java callers, or anything that names the old parameter type, probably need a look. Some imports that have nothing to do with the Kotlin runtime stay unclear, such as o_2 in ActionBarView. Those are outside this file, and I leave them alone.

A test should show that nothing changed at runtime. It should inflate both layout variants and check that the binding is created. It should bind a NotifyModify with and without an email, name, subject and title content description, and check that the description comes out as the comment's example, "Title. Name. mail. Subject", when every part is present. It should also check that the icon tint and the action text colour come from the resource ids given, and that a callback passed to setOnClickListener runs when the action button is tapped.